MessageDispatchModule does not line up with the current EventBusHelper and BaseCommunication APIs. It extends the base class raw, without a ModuleBean type argument. Its register, unregister and sendMessage calls go through helper methods that no longer match. Modules that depend on message_dispatch to register subscribers and post events need it to compile and dispatch again.

Right now MessageDispatchModule extends BaseCommunication as a raw type. It forwards register, unregister and sendMessage to EventBusHelper's register, unregister and post. Other modules in this batch are being moved to renamed APIs, and this module needs the same treatment. The base class takes a type parameter, and ModuleBean is probably the bean this module handles. So I will parameterize it as BaseCommunication<ModuleBean>, which keeps the class free of raw-type usage.

On the EventBusHelper side I will use register2 and post2. For unregister I will go through getEventBus().unregister(subscriber), since the helper does not appear to offer its own matching unregister. The subscriber-index lookup that runs before registration stays as it is. I should check that register2 still uses the indexes stored in helper.subscriberIndexes, and that post2 delivers across processes the way post did, given process = "ALL". A test should register a subscriber, send a BaseEventBusMessageEvent and confirm it arrives. It should then unregister and confirm nothing more is delivered.